When a download entry is repaired from the download list, its progress, failure message and success are sometimes shown on the wrong entry. This happens when several entries share the same package name. Each repair's status should appear on, and clear from, exactly the entry being repaired.

Right now the repair is started with the entry's package name as the task's source. The `onProgress`, `onSuccess` and `onFailed` callbacks in the activity therefore get a package name. `onlyoneOf` turns it back into a row key by scanning `adapter.getAdapterData()` for the first entry with that package name. If it finds none, it falls back to the package name itself. With two entries for one package, the first one always wins, so the other row's status lands on the wrong item. Also, `states.remove` can clear the wrong key. The fallback key probably matches no row at all.

The package name cannot tell two entries apart, so a better lookup would not fix this. Instead, `DownloadChecker` should pass `info.getOnlyone()` as the source. Then the callbacks can key `show` and `states` on the source directly, and the helper goes away. I still need to check whether anything else listening to these callbacks treats the source as a package name. A test should create two entries that share a package name, repair one, and check that only that row shows progress and that only its state clears on success.